ComposableCallSite cannot yet be built from a call site that passes (Object, ValueCallback, Callback, Callback, ContentSlot, changedFlags, callSite). Those callers, such as an adjustment's content, still fail to link. This constructor is wanted so those call sites can construct it and be wired in.

The built ComposableCallSite has some constructors, but the form that takes a ValueCallback second, two Callbacks and a ContentSlot still waits in the set-aside copy because ContentSlot did not build. It now builds, so I can move that constructor across. Call sites like 0 depend on it. It only assigns callSite, the four captured values, capturedFourth and changedFlags, which the existing fields already hold. No new state is needed, and invoke already reads these fields from a snapshot.

The parameter order looks odd: capturedThird comes before capturedSecond. I keep it exactly as callers expect rather than reorder it, since existing call sites bind by position. With the same move I drop it from the set-aside file and note the pass there. A test should build one with a given callSite and check that invoke reaches that branch with the captured values, not the throwing path.